When the user's own mic seat changes while the 3-second volume report timer is already running, the timer keeps using the seat data it captured on first start. It then reports and highlights the wrong seat, or keeps checking a stale uid. Later calls should update the seat data the running timer uses, so the local speaking indicator follows my current seat.

Today startVolumeTimer takes a final mine and closes over it inside the Interval subscriber. If disposables already holds something, the method returns early. So the first mine captured is used for the life of the timer. On each tick the subscriber checks mine.getUid() before sending the raw volume through sender.getSocket().sendVoiceVolume. When the "1"/"0" state flips, it writes setLocatVolume into micList at seatToIndex(mine.getSeat()) and calls siteView.notifyViewChanged(). If I move seats, or my seat data is refreshed, later calls are ignored. The indicator then lands on my old seat, and the uid check reflects outdated data.

I could dispose and restart the timer on every call, but that resets the tick timing and churns subscriptions. Instead I'll keep the single timer and store the latest seat data in a field, volumeMic. I set it at the top of startVolumeTimer, before the early return, so every call refreshes it, and the subscriber reads the field on each tick. The stale comment needs updating too. Edge cases: seatToIndex on a changed seat must still point inside micList, and volumeMic could be read while it is being reassigned. The assignment and the tick probably both happen on the main thread, but I still need to check the observeOn for this subscriber. A test should start the timer with one seat, call it again with another seat, and check that the next state flip updates the second seat's entry.